In the bookmarks screen, rows can be checked for selection, but tapping a row does nothing. Users cannot step into a folder to see what it holds, and cannot open a saved page from the list. This makes the screen of little use for browsing bookmarks. Tapping a folder should show that folder's contents in the same bookmarks view. Tapping a bookmark should open its page in a new tab and take the user to the browser.

Right now each row in the LazyColumn of BookmarkFragment is a list item whose leading Checkbox toggles membership in `selected`, and that is the only interaction. The row itself has no click handling, so there is no way to move deeper into the tree or to load a bookmark. I want the row to respond to a tap, and the natural place is a `clickable` modifier on the list item, leaving the Checkbox's own `onCheckedChange` for selection. A long-press or selection-mode scheme would be heavier than needed, since the checkbox already covers selection.

To tell a folder from a bookmark I'll check `node.url`: null means a folder (separators probably also have no url, which is worth a look), so I navigate with the global bookmark action, passing the node's guid so the same fragment shows that folder's children and back returns to the parent. Otherwise I add a tab through `tabsUseCases.addTab(url)` and navigate with the global browser action, feeding it the tab id that `addTab` returns. That needs imports for `clickable` and `NavGraphDirections`, and it's worth confirming that those global actions take exactly these arguments. A test should check that tapping a folder row navigates with its guid, that tapping a bookmark creates one new tab with that url and opens the browser, and that tapping the checkbox still changes only the selection.